The ad callback classes have unclear naming. Constructor parameters carry names like suspendResultHolder or i that don't match the fields they fill, and comments say "resumes only while a() holds", which tells a reader nothing. Names and comments should plainly describe what the code does.

In FacebookBannerListener the constructor takes a CancellableContinuationImpl named suspendResultHolder and stores it in the continuation field. The comment in onAdLoaded says the resume happens only "while a() holds". The code itself checks isActive() before calling resumeWith(this.view). So the comment refers to a condition by an unclear name while the real guard is right next to it. InHouseBannerCallback has the same constructor parameter and comment, InHouseImageTarget repeats the "a() holds" phrasing, and FacebookInterstitialListener takes an int named i that it stores in variant.

I'll rename each parameter to match the field it fills: continuation, and variant for the int. Each comment will say the continuation resumes only while it is active. This is naming and comment work only, so behaviour doesn't change. The isActive() guard and the resumeWith calls stay exactly as they are. Nothing new needs a test, but the existing checks that a second delivery does not resume again should still pass.